In ContinuationHandler, the Firebase messaging RequestDeduplicator class is imported under the opaque alias D_2, and the type-2 branch of then() casts arg1 to that alias. Readers can't tell what type is involved. Refer to the class by its real name so the code is readable.

Right now the file imports com.google.firebase.messaging.RequestDeduplicator under the alias D_2. The alias is used in one place, the cast of arg1 in the type 2 branch of then(), where it becomes firebaseInstanceId. The alias has no clear meaning, and anyone reading that branch has to jump back to the imports to learn it is a RequestDeduplicator. That defeats the point of the nearby comment about doing the removal under the instance's lock.

The fix is to drop the alias, import the class by its plain name, and cast to RequestDeduplicator directly. Behaviour doesn't change, since the alias and the class are the same type. An alias would only be justified by a name clash, so I'll check the file for any other RequestDeduplicator import first. Other places may still use D_2 and probably need the same cleanup. A successful compile is the main check, and existing tests for this branch should pass unchanged.